The edit-gender screen gets its animation helper from a shared, generic AnimatorHandler in the unnamed package. The edit-preference screens should instead use the animator handler that lives in their own editPreference package. EditGenderActivity, its module, and the Dagger factory and members injector need to agree on that type so injection still compiles and the screen keeps animating as before.

Right now EditGenderUtilModule_AnimatorHandlerFactory implements DaggerFactory<AnimatorHandler>. Its static animatorHandler calls module.animatorHandler(activity) and runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its get() builds a new instance on each call from activityProvider. The module's @Provides method is changing to return the editPreference EditAnimatorHandler, so this factory's generic type, the static method's return type and local variable, and get() all have to move to the same type. Otherwise the factory stops compiling against the module, and Dagger's binding key no longer matches the field it injects. I'm only retyping it. The construction path, the null check and the "new instance per call" behaviour stay exactly as they are, so the factory remains a thin pass-through.

The same retyping has to run through EditGenderActivity's injected field and through EditGenderActivity_MembersInjector's provider field, constructor, create and injectAnimatorHandler. Any other remaining users of the unnamed AnimatorHandler in edit screens probably need a look as well. A test should check that get() returns a non-null EditAnimatorHandler, and that a null from the module still throws NullPointerException with that message.